The mood-diary edit screen no longer builds against the current diary code. It still uses old names for the edit state, the image adapter and its items, the experience fields, the template objects, and several helper and launcher parameters. There is also a real bug: when the network is available, tapping Save dispatches a dismiss action, so the entry is never saved. The screen should compile again, use the current names throughout, and actually save on tap, as the review screen is meant to do. Online checks, toasts and image previews should work as before.

The fragment observes `editState` together with the templates. It reads `isSaveEnabled` to dim `tvSave`, `selectedTagList` for the tag row, and `experience.fileList` for the image grid. In the current `DiaryEditViewModel`, `EditState` declares `canSave` and `selectedTags`, so those reads no longer resolve. The same kind of drift runs through the rest of the file. The image beans are built with `imagePath`, `imageSource` and `isDeleted`. The adapter gets `clickHandler` and `deleteHandler`. Templates are read through `templateId` and `contentText`. The time picker writes `recordDateTime`. Several helper calls use named arguments such as `pattern`, `fragmentManager`, `requiredVipLevel`, `images` and `initialIndex`. The review and category fragments that share this ViewModel are being moved to the same vocabulary: `image`, `recordTime`, `images`, `canSave`, `selectedTags`. I'll align this screen with them rather than keep a different set of names.

The one behavioural fault is in the save click handler. When `NetworkUtils.isConnected()` returns true, it dispatches `DiaryEditAction.Dismiss`, so a user who taps Save just leaves without saving. It should dispatch `DiaryEditAction.Save`, matching what the review fragment's save path will dispatch and what the category fragment's page load already sends. The offline branch stays as it is and still shows `common_dlg_net_err`.

For the renames I'll follow the declarations each call points at. The image adapter takes `onImageClicked` and `onImageDeleteClicked`. The bean is built with `image`, `source` and `canDelete = true`. `canDelete` reads better than `isDeleted`, since the flag means the delete control is shown, not that the image was removed. The mood sheet takes `fm`, the VIP check takes `popupType = 8`, and `MoodPhotoActivity.start` takes `urls` and `index`. I need to check each of these signatures in its declaring file, because some of them are probably changing alongside this file. For `calendar.formatCurrent` I'll pass the pattern positionally. That keeps the call working whatever its parameter is named, and it matches how the review fragment calls `MoodPhotoActivity.start`. I could add a compatibility alias in the ViewModel or entity instead, but that would leave two vocabularies in a shared state class, so I'd rather update the callers.

The template paths need care. There are two: `selectTemplate(position)` reads from `templateAdapter.currentList`, and `pickTemplate()` gets the template from `AnalysisDialogFragment`. Both should dispatch `UpdateContentWithMoodTemplate` with `id` and `content`. The dialog path currently reads `contentText`, so it must change too, or one path breaks while the other works. The existing cursor clamping on `setText` stays as it is. That matters here because a template can shorten the content.

The image paths must stay consistent. `showImages` marks network URLs with `ImageSource.NETWORK` and everything else with `LOCAL`. `confirmRemoveImage` sends `DelImage(bean.image)`, and `openPhotoPreview` maps the beans back to `image` in adapter order, so the index the user tapped still matches the list. The mood sentinel, where id 0 hides the label and icon, and the weekday lookup are untouched.

A test should check three things for the save button. Online, it dispatches `Save` and not `Dismiss`. Offline, it shows the toast and dispatches nothing. Its alpha follows `canSave`, at 1.0 or 0.5. It should also check that images are shown as deletable beans with the right source, and that deleting one dispatches `DelImage` with that path. Previewing should pass every path plus the tapped index. Both template entry points should forward `id` and `content`, and picking a time should write `recordTime`.